The shared helper class in the utils package is called AppLogger, but logging is only one of the things it does. Its own doc comment lists toasts, share and browser intents, hiding the soft keyboard and random numbers as well. So call sites like AppLogger.share(...), AppLogger.openUrl(...) or AppLogger.randomInt(4) read as if they were logging calls, which misleads anyone reading the activities, fragments and services. Please give the class a name that says it holds general app helpers, update every caller, and keep runtime behaviour exactly the same.

Right now AppLogger is a class of static helpers, with a shared Random instance. Callers use log for tagged debug output and showMessage for toasts. They use share to start a share intent with a subject, body and chooser title, and openUrl to open a link. They use hideKeyboard to dismiss the soft keyboard for a given view, and randomInt for a bounded random number. The class comment already calls these "small static helpers" and lists all of those areas. Only the class name frames them as logging. HomeActivity is the heaviest user. It shows toasts for empty favourite and recent lists, a "data not found" message and the back-to-exit prompt. It hides the keyboard on search, on editor actions and on suggestion taps. It shares and opens URLs from the menu and the FABs, and it calls randomInt(4) in handlePageSelected to decide on an interstitial ad.

The problem is only naming. Nothing is broken at runtime, but a reader sees AppLogger.openUrl and has to check that it isn't just logging a URL. The fix is to rename the class to something neutral, AppUtils, so the name matches the comment and what the methods do.

I could split the class instead, with a logger holding log and separate UI and intent helpers for the rest. That would arguably be tidier. But it changes every call site in more than name, forces decisions about where randomInt belongs, and makes a purely cosmetic change hard to review. A straight rename keeps every method signature and body as it is, so each call site changes by one token. I also don't want to keep AppLogger as a deprecated alias. Every caller lives in this project, so an alias would only keep the misleading name alive.

Because it is a Java public class, the source file has to be renamed to match the class. Every importer then needs its import switched as well as its calls. That means HomeActivity, ContentFragment, WordsLoader, MyFirebaseInstanceIDService and MyFirebaseMessagingService. AppSingleton sits in the same utils package and uses the class without an import. There I only change the log calls in showInterstitialAd, showBannerAd and their ad listeners, and it is easy to miss because no import line flags it. The log tags and messages stay the same, including RAW_JSON, ADMOB_CHECK, DATA_, WORD_FILTER_TAG, ERROR_SPEECH, SELECTED_PAGE_value and SOME_TAG, so anyone filtering logcat sees no difference.

Edge cases are about anything that refers to the class by name outside Java calls. Build shrinker keep rules, reflection, or string references to AppLogger would not be caught by the compiler. I haven't confirmed whether any exist, so I still need to search the project for the old name, resources and config files included. Behaviour in handlePageSelected has to stay as it is. It draws randomInt(4) and shows the ad only when the value equals 3. The FAB handlers still build their Wikipedia and Google search URLs from currentWord.trim().

For verification, a clean compile is the main check, because any leftover AppLogger reference will fail to resolve. A project-wide search for the old identifier should come back empty. A quick manual pass should confirm that the empty-favourites toast, the share chooser and the keyboard dismissal on search still work. If there are unit tests around these helpers, they should move to the new name with their assertions unchanged. That includes any check that randomInt stays within its bound, which shows this is a rename and not a behaviour change.